Several screens misbehave. In the settings list, a toggle row that is reused for another setting can save its new value under the wrong setting, or a redrawn row can lose the value just set. After the system recreates the settings screen, for example on a rotation, it should still list the settings with their saved values. The user agreement page appears to be cut off at the first '#', which its CSS colours use, and it should load in full. The PIN is saved as typed; only its SHA-256 hash should be kept in preferences.

Today the screens test opens the settings screen with a plain setupActivity and checks one toggle. It expects the stored pinCode to equal "12345" exactly, which matches PinScreenActivity.onPinSuccess: it compares the stored string with mPinCode and writes mPinCode when they differ. Nothing in the test covers a row view passed back into the adapter's getView as convertView, a recreated activity, or the content the user agreement WebView receives.

For the PIN, I hash with lollipin's own Encryptor.getSHA using Algorithm.SHA256 rather than writing a digest helper, because the library already ships it and the app already depends on it. onPinSuccess computes the hash once, compares the stored value with it and saves the hash when they differ. A value saved earlier as a plain PIN never matches, so it is replaced on the next success. Any other code that reads "pinCode" and compares it with typed digits still needs a look, so that it compares hashes too. The test asserts the stored value equals Encryptor.getSHA("12345", Algorithm.SHA256).

For the settings list, the likely cause is that the toggle's listener or checked state is tied to the row view when it is first inflated, so a recycled view keeps acting for its old position. The test redraws row 2 with its own view and expects it still checked. It then hands that view to position 1, clicks it, and expects loadImages to turn true while rememberUser stays true. For recreation, I build the activity with buildActivity(...).setup().recreate() and check that the restored list still shows the saved toggle. That pins down whatever the screen does in its restore path.

For the agreement, I suspect the HTML goes through loadData, where a '#' ends the data URI and the rest of the page is lost. Loading it with loadDataWithBaseURL avoids that. The test reads the data from the shadow WebView's getLastLoadDataWithBaseURL and checks that it contains '#' and ends with "</html>\n", so a page that is cut short fails. The other test classes get matching recreation and timezone checks in the same change.